ToolbarController is hard to read because of leftover noise. It casts the results of findViewById to Toolbar and ProgressBar for no reason, and it passes bare numbers to setVisibility, with comments explaining what 8 and 0 mean. The controller should read as ordinary, idiomatic Android code, and its behavior should stay exactly as it is.

The constructor looks up the toolbar and the progress bar through activity.findViewById with BindingTagKeys ids, and it wraps both calls in explicit casts. In hideProgress and showProgress, the progress bar's visibility is set with the literals 8 and 0, and comments explain that these are GONE and VISIBLE. The generic findViewById already infers the field type, so I can drop the casts. If a view has the wrong type, it still fails at the assignment, as before. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so there is no runtime difference. The View import probably needs checking.

I am keeping the comment that says GONE also gives up the layout space, because that explains why GONE is used and not INVISIBLE. The comment in showProgress only translated a number, so I will delete it. The null-progressbar logging branch stays unchanged. This is a pure cleanup, in the same spirit as the renaming being done in the other binding and menu classes. A test only needs to pin down that hideProgress leaves the bar GONE, that showProgress leaves it VISIBLE, and that a missing bar logs instead of crashing.